Files downloaded from the webhard web views get the wrong name: a header like attachment; filename="notes.txt" saves a file literally named with the filename= prefix and quotes. The web views should also stop loading plain-http content inside https pages.

Today the download listener finds "filename=" in contentDisposition and takes the substring starting at that index. That keeps the prefix and any surrounding double quotes in the saved name. I want the substring to start just past the prefix, which is nine characters (nameIndex + 9), with the double quotes removed. When the header is null or has no filename=, the fallback name "새파일" stays as it is. Anything that follows the name in the header, such as a further ;-separated parameter, still ends up in the name. Fixing that probably needs real header parsing and is outside this change. WHRegisterWebViewActivity has the same faulty substring, so I fix it there too.

The web views also set MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. I switch both activities to MIXED_CONTENT_NEVER_ALLOW, because the wanted behaviour is to refuse http subresources inside https pages. Pages that depend on mixed content still need checking.

The test should assert the mixed content mode on an opened page. It should also fire onDownloadStart with a quoted filename header and wait for notes.txt to appear under the public download folder.